The order acquisition model, like the other Parcelable models around it, validates its constructor argument, compares fields in equals and checks the parcel in writeToParcel through a separate helper class, Checks. We want these models to use the standard Kotlin runtime intrinsics for these checks instead. The goal is one consistent helper across the codebase, with null-check and equality behaviour left as it is today.

Right now OrderAcquisitionModel imports Checks from the sv package. It calls checkNotNullParameter on orderId in the constructor and on the parcel in writeToParcel, with the names "orderId" and "dest". In equals it calls areEqual for orderId after comparing acquisitionLevel by reference. Kotlin's Intrinsics class has the same two methods with matching signatures, so I can swap the import and the three call sites and change nothing else. The parameter-name strings stay the same, so exception messages still name "orderId" and "dest". acquisitionLevel stays unchecked and nullable. The parcel layout, a 0 int for a null level and otherwise the name() string, with orderId last, is untouched.

I'm not rewriting equals with Objects.equals or dropping the explicit null checks, because that would mean two styles across sibling classes. The other models, ApplyNewMemberCardModel, BrandLabelModel, CustomerPrivilegeModel and the rest, are moving the same way. ProductGwpReferenceSkus imports from util rather than sv, so I'll check whether anything still uses Checks before removing it. A test should confirm that a null orderId still throws, that equals treats a null acquisitionLevel correctly, and that a parcel round-trip still works.